On the icon style page, when the app runs in basic service mode, tapping a downloaded icon set does nothing. It should instead show the user agreement dialog, as other entry points do, so the user can accept and go on to the preview. The lite-mode install dialog path in the same tap handler has the same silent failure. This matters because basic service users meet a dead tap with no feedback. The fix should be backed by a Robolectric test that opens the page with a downloaded set, taps it in basic mode, and expects a dialog.

In MultiIconStyleRecyclerViewAdapter, the tap handler on a row checks two conditions before it opens a preview. In lite mode, if the set is not downloaded or has a price of zero or more, it calls clickListener?.showInstallThemeDialog(). In basic service mode, when SharedPrefUtils.isBasicServiceType() is true, it calls clickListener?.showUserAgreementDialog(). Both branches return right after that call. The unqualified clickListener resolves to a listener that probably belongs to an adapter nothing builds on this page, so it stays null. The safe call then does nothing, the handler returns, and the tap vanishes.

The listener this page actually registers is probably the static one on IconStyleAdapter, reached through IconStyleAdapter.clickListener. The smallest fix is to qualify both calls with IconStyleAdapter so the row holder reads that listener. I could instead pass a listener into MultiIconStyleRecyclerViewAdapter through its constructor. That would be cleaner, but it means changing how the activity builds the adapter, and other callers may depend on the static registration. Pointing at the listener that is already registered keeps the fix small. Because both branches share the same stale reference, I fix both together.

The test needs a downloaded set on the page. LocalListLoadTest already has a helper, installIconSet, that writes an itz with its description and icons into the shared icon folder, the way a download leaves it. It is private, so I make it public and reuse it rather than copy it. The file is shared host state, so the test deletes it in a finally block.

Several pieces of state need care. The permission_service_type value lives in MMKV, which outlives the test, so I read the old value first and put it back in the finally. I set it to 1 only after the page has loaded, so loading is not affected by basic mode. I first call continueUserInstructionsIm on a ThemeDialogManager, probably so startup agreement dialogs do not appear. Before tapping I reset ShadowDialog, so any dialog found afterwards came from the tap. I also set DeviceInfo2.lastClickTime to 0 so the double-click guard does not swallow the tap. Loading is asynchronous, so the helper sleeps and idles the main looper until the RecyclerView has at least two children, the "Downloaded" title and the set row, and gives up after 300 tries. A fixed screen size qualifier makes sure both rows get laid out.

The test should pin one thing down. After a click on icon_style_image in the second child, ShadowDialog.getLatestDialog() must return a dialog that is showing. Before the fix the listener is null and no dialog appears, so this check fails.